On Android 15 the system limits how long a data-sync foreground service may run. When that limit runs out, the recording service does nothing about it, so live recordings keep going past the point where the system wants the service to wind down. Running recordings should stop cleanly, marked as stopped because of the system time limit, and the service should then stop itself as the system asks.

Today ZivonRecordingService only calls startForeground in onStartCommand and returns START_NOT_STICKY. It does not handle onTimeout, which Android 15 calls when the data-sync foreground service reaches its time limit. The recordings themselves live in RecordingManager, which already has stopAllRecordings and, from the documented behaviour, records "stopped_system_time_limit" as the reason. So I override onTimeout(startId, fgsType) to call stopAllRecordings and then stopSelf. The service is a plain Service and is not Hilt-injected, so I reach the singleton RecordingManager through a small @EntryPoint installed in SingletonComponent and EntryPoints.get on the application context. This follows the pattern the alarm receiver's entry point already uses, instead of turning the service into an injected component.

The singleton component also has to change. It must implement the new interface and expose recordingManager(), returning the same provider the alarm receiver gets, so there is one shared manager. A Robolectric test should put a RECORDING entry in the shared manager, create the service and call onTimeout with FOREGROUND_SERVICE_TYPE_DATA_SYNC. It should then check that the entry is STOPPED and that its error is "stopped_system_time_limit".